The registration, bind-third-login, SMS-login, find-password and account-safety screen tests all reach into the login test class's package to borrow its click helper and its log-in-as helper. A login-specific test class is acting as the shared toolbox for tests far outside the login screen. That couples unrelated tests to the login test's package and makes the helpers hard to find. Only the location of the helpers should change. The helpers should live in a neutral, shared test-support place under the app's root test package, and the tests should keep the same flows and assertions.

Right now RegistActTest imports TestLogin from com.valderel.android.ui.login_regist.login and calls TestLogin.click on tv_getcode and tv_register. It does this for the phone-then-confirm flow, and clicks only tv_getcode in the already-registered phone case. BindThirdLoginActTest, NoteLoginActTest and FindPassWordActTest do the same. AccountSafeActsTest also uses TestLogin.as to log a user in before opening BindPhone_Act or BindEmail_Act. The helpers are useful, but keeping them on a class named for one screen's tests makes every other screen's test depend on that screen's package.

I plan to split the two concerns into small classes in com.valderel.android, next to the existing Wait and PAViews. PG will hold the generic view click. PALogin will hold the "log in as user/password" setup. The click helper goes into its own class rather than next to PALogin because a click has nothing to do with logging in. Most callers, RegistActTest included, only need the click. The alternative is to keep TestLogin and re-export from it. That would leave the odd dependency direction in place, so I am moving the helpers instead of aliasing them.

In this file the edit is mechanical. The TestLogin import goes away and PG is imported in its place. Every TestLogin.click becomes PG.click. While editing, I am also moving the FalseClickListener import into alphabetical order. The test bodies stay otherwise the same. Registration still sets the cb_user_konw checkbox, still expects the "验证码已发送" toast and the "两次密码不一致" mismatch toast, and still waits for PositionChooseAct. PG.click needs to behave exactly like the old TestLogin.click, including however it deals with FalseClickListener's click debouncing. Otherwise repeated clicks on tv_register in quick succession could be swallowed and the mismatch-then-retry step would hang in Wait.until. I still need to check how TestLogin.click handled that and carry it over unchanged.

All the other test files need the same swap, and any remaining TestLogin callers need to be found. After that, the login test class should hold only its own tests, or TestLogin should be removed if it is just the helper. No new tests are needed. The existing suites passing unchanged is the check that the move preserved behaviour.